The content selection screen's layout now has a set of views that its binding class does not expose: a confirm button, the content, details, empty-details and extra-info containers, the details and services lists, and the description, service-name and title-description texts. Screen code cannot reach them through the binding and has to look them up by hand. The binding should offer each of these views as a typed, non-null field next to the existing ones. Binding must fail clearly, naming the missing id, when any of them is absent. Existing fields must keep working.

Today ContentSelectionBinding has one private constructor and a static bind path. bind resolves each child by id with ViewBindings.findChildViewById and breaks out of the missingId block at the first lookup that returns null. It then casts rootView to ConstraintLayout for the container field, because the root is the container. The exposed fields stop at actionContinue, contentSelectionList, the lbl* texts, placeholder and container. None of the views the layout now carries under confirm_button, content_layout, description_text, details_layout, details_recycler_view, empty_details_layout, extra_info_layout, service_name_text, services_recycler_view or title_description_text are reachable. Each is a TextIdButton, ConstraintLayout, TextIdTextView or EpoxyRecyclerView.

The need is simple. Screen code that wants to drive the details list, toggle the empty-details state or wire the confirm button has nothing typed to hold. I add ten public final @NonNull fields with the matching widget types and extend the constructor to take them. In bind, each view gets the same lookup-then-break pattern the class already uses, so a missing view is reported exactly like the existing ones. The constructor is private and bind is probably its only caller, so the longer parameter list stays inside this class, though I should confirm nothing else builds the object.

I could rename or replace the older fields, since several overlap in spirit: actionContinue versus a confirm button, lblTitleDescriptionContentSelection versus a title-description text. I keep them. Removing them would break every caller at once. The other binding classes in this same effort, WelcomeBackBinding, PlanDetailsBinding4 and BillExportBinding, keep their old fields and add the descriptive ones beside them, and this class should behave the same way. Whether the old and new ids point at distinct views or whether some old ids later go away is a separate question for the layout.

Ordering matters for error reporting. I put the new lookups after the container cast and before the return. That way any missing old id is still reported first, and the new ids are checked afterward in a fixed order. I move the comment about the container having no lookup so it sits just before the return. All ten lookups are mandatory, so a layout variant lacking any of them, for example an alternate resource qualifier, now fails in bind where it used to succeed. Every layout variant that inflates this binding needs a look to be sure it declares all ten ids with the right view classes. A type mismatch would surface as a ClassCastException at the assignment rather than as a missing-id message.

Other binding classes get the same treatment in parallel. WelcomeBackBinding adds cancel and confirm buttons, a content layout and nested bindings for the number and plans sections. PlanDetailsBinding4 adds a content layout, a get-plan button, a ruler and a plan label. BillExportBinding adds a divider, a content layout, an export button, a toggle and a month name text, which needs a TextIdButton import. In this class the references to TextIdButton and EpoxyRecyclerView also need to resolve; the imports probably need checking.

A test should inflate the real layout, call bind, and assert that each new field is non-null, of the expected type, and equal to the view found by its id. It should also check that container is still the same object as getRoot. A second case should bind a root missing one of the new ids and assert that the failure names that id. Removing two ids should show that the earlier one in lookup order is the one reported.